Several sale screen tests each copy the same steps to open a sale screen: pause the frame clock, build a blank host activity, navigate to the sale and capture the started intent. These copies drift apart. Each test should open a sale the same way, with one definition shared across tests.

Right now openSale in SeltaRiaActivityTest signs a member in, pauses ShadowChoreographer with a 16 ms frame delay, builds a bare FragmentActivity, and runs BelnoDexNavigator.navigate on it with the app component's link router and an AbTestConsumerE. It then takes the started intent from the host's shadow and builds a SeltaRiaActivity controller from that intent. SellerInfoTest, SaleListFiltersTest and CatalogFragmentTest repeat this nearly word for word. CatalogFragmentTest's copy has already lost the comment that explains the paused clock. A helper in the localbackend test package, openSale(saleId, type), can own all of it. It returns the ActivityController, so each test still keeps it in screen and calls setup().get() itself.

The helper has to keep the paused choreographer, because the sale's home pans its picture without end. The type should probably default to Default, since SellerInfoTest passes only the id. Sign-in stays in each test through withSignedMember before the call. The helper needs the same router setup as the inline copies. After this, this file no longer uses the Robolectric, ShadowChoreographer, Duration, navigator and component imports, and they need a look. The existing sale tests should still reach the same screens.